The order list screen misbehaves in three ways. An order type that comes back with an empty price breaks the per-line price in the item list, even though the order total already treats a missing price as zero. The page counter is shared by every order list screen, so two open lists push each other's page numbers forward. A failed load-more leaves the list stuck in its loading state, and the failed page is skipped on the next try. Each list should page on its own, failures should end the loading state, and a retry should load the same page.

In OrderListAdapter the order total already turns an empty price into "0.0" before Double.parseDouble. The per-line binding only defaults an empty weight to "1" and passes the raw price to parseDouble, so an empty string probably throws there. I'll default the line price to "0.0" the same way and fix the comment so both places read alike. A test should blank the price of one type in a finished order and check that the total is "¥ 14.4", which is 1.20 × 12.0 plus nothing. It should also check that the line for that type shows "¥ 0.0".

OrderListPresenter keeps pageNum as a static, so every presenter shares one counter and it lives past the screen. Making it a field gives each screen its own paging. The counter also moves before the request is sent, and neither the error branch nor the failure callback rolls it back, so a retry after a failure asks for the next page and a page is lost. I'll save the current page as lastPage before changing it and restore it in both failure paths. Restoring is simpler than only moving the counter once a request succeeds, because the current code depends on it moving before the call.

MyOrderListActivity.showError only hides the loading view, shows a toast and reloads when the code is "200". It never ends the SmartRefreshLayout's refresh or load-more, so I'll call both finish methods there. On a refresh that returns no records, the list goes to the no-data view but old orders stay in the adapter, so I'll also clear orders in that case. The test opens two lists and pages one of them further, then breaks the server address so a load-more on the other fails. It checks for the "请求失败" toast and that isLoading is false, then puts the address back and retries, expecting 21 rows.